The trade view models, the processing one among them, still start their use-case flows through a helper that takes the flow and a scope as arguments, and they push results into their streams with emit. They should follow the same conventions as the other view models: collect the flow on viewModelScope, and set values on the result holders the screens observe. The aim is one consistent way of doing this across view models.

Right now getOrderDetail hands the use-case flow, built with onSuccess, to collectIn together with viewModelScope. The onSuccess block then emits into mOrderCompleted when the status is 6, into mOrderFail when it is -1, and for any other status into mRequestOrderDetailAgain once launchAfterDelay has waited 3000 ms. I want collection written as an extension call on the flow, collectIn(viewModelScope), and I want setValue in place of emit. TradeSellViewModel's quote and balance calls need the same change. The status branching and the delay stay exactly as they are.

I still need to check that collectIn exists as a Flow extension and that these holders expose setValue. If they are LiveData-backed, setValue has to run on the main thread. That probably holds, since viewModelScope and launchAfterDelay(viewModelScope) should dispatch on Main, but I should confirm it. A test should cover each status: 6 sets the completed value, -1 sets the fail value, and any other status sets the orderId again after the delay.